Several parameter names in the database task constructors and related helpers are misleading. A single marked item arrives as `site`, a list of feed items and a list of sites both arrive as `news`, and elsewhere there are `arg0`, `db` and `p`. Readers have to work out what each argument really is. Rename them to say what they hold, with no change in behaviour.

Three of the `DbOperationTask` constructors take parameters whose names contradict their types. The `RSSFeedMessage` overload calls its argument `site` even though it is stored into `item`. The `List<RSSFeedMessage>` overload and the `List<SingleSiteData>` overload both call theirs `news`, but one fills `itemList` and the other `siteList`. I'm renaming them to `item`, `items` and `sites` so each name matches its field. The `String dummy`/`other` placeholder stays as it is, because it only exists to keep the overloads apart.

The same cleanup applies to callers and neighbours. In `NewsDatabaseHelper`, `arg0` becomes `site` or `item`. `compareByDate`'s `db` becomes `other`. `ShareClickListener`'s `markedFragment`/`p` take the field names, which means its assignments need `this.` to avoid self-assignment. In the `DbOperationTask` constructor the new name `item` also shadows the field, so `this.item = item` has to keep its qualifier. Nothing about overload resolution or behaviour changes, so existing tests should still pass. A quick check that marked-item add and remove still persist is enough.